EmployeeFragment and other Compose screens wrap their content in a composable-lambda wrapper that comes from an unclear in-house location (app.collections.ComposableLambda, or Y.c_2 in the Java holders). Point them at the Compose runtime's own composable-lambda type so every screen relies on one well-known implementation and stays consistent.

Right now, when state is true, EmployeeFragment calls setContent on the binding's r view. It passes ComposableLambda(974468463, true, ComposeScreenLambda(6, this)), imported from app.collections. ShiftDetailFragment builds the same kind of wrapper. The static Java holders (FabLambdas, MenuLambdas, ButtonLambdas, NumberingLambdas and others) declare Y.c_2 fields, and it is unclear what that type is. I want all of them on androidx.compose.runtime.internal: ComposableLambdaImpl as the constructed class, and the ComposableLambda interface as the declared field type in Java.

The constructor takes the same three arguments: key, tracked flag and block. So I keep the keys 974468463 and 1055311904 and the true flag as they are, and only the import and class name change. Swapping at the call sites is better than adding a typealias in app.collections, because an alias would leave the odd indirection in place. The remaining files that still use app.collections.ComposableLambda or Y.c_2 need a look. Then I can remove the old type if nothing else uses it. A test should confirm that the employee report screen still composes when state is true.